The URL variant of the sealed `OpenTarget` type is called `UrlTarget`, which repeats the parent type's name every time it is used (`OpenTarget.UrlTarget`). It should read simply as a URL target. The download flow should keep behaving exactly as it does now.

In `DownloadViewModel`, `downloadUrl` stores `OpenTarget.UrlTarget(url)` in `pendingRequest` and launches `performDownload` on the dispatcher. `performDownload` matches `is OpenTarget.UrlTarget`, sets `downloadState` to `DownloadLoading`, and passes `req.url` to `fileDownloader.download`. The "Target" suffix adds nothing, because every use is already qualified by `OpenTarget`. I'm renaming the subclass to `OpenTarget.Url`. Only the name changes; the `url` property and the control flow stay the same.

A top-level type alias would keep old call sites compiling, but this is a small internal sealed hierarchy, so I'd rather rename outright and let the compiler point at every use. The declaration of `OpenTarget` changes, and so does every other reference in the project: other `when` branches, tests, and anything that constructs the variant. Since a sealed `when` can be exhaustive without an `else`, a missed branch probably fails to compile rather than slipping through silently. Existing tests should just need the new name. They should still check that `downloadUrl` drives the state to `DownloadLoading` and calls the downloader with the given URL.